The shipping address form no longer builds. Its view model still uses names and signatures that the surrounding code has moved away from, and the fragments around it are being moved onto the same current APIs. The sign that the address is primary, the coroutine scope and context, the map selection's coordinate property and the place lookup call no longer match. The phone number state's type also needs to line up. The form should compile and work as before: prefilling from Maps, loading the phone number, and saving the address.

FormViewModel has fallen out of step with the types it uses. It reads sharedVm.isPrimary as a property. It starts fillFormFromGmaps on scopeContext and saves through lifecycleScope.launch(Dispatchers.IO). It reads fillFormWith.latLng from a LatLngSelection and passes languageCode to googleRepo.findPlaceById by position. Each of these points at a name or shape that is probably no longer there. isPrimary looks like a function now. The scoped view model base exposes scope and backgroundContext; NotificationPrefViewModel, which extends the same ScopedViewModel, already uses both. The selection's coordinate property is probably spelled latlng.

I am fixing the call sites in place and not adding compatibility aliases on the other side. The fragments around this one are being moved onto the same current names, such as addressForm, createArguments and EasyPermissions. Shims would just leave two spellings to keep in sync. For findPlaceById I name the argument language so it cannot bind to the wrong parameter. placeId is already passed by name, and mixing the two styles is fragile.

phoneNumberFlow becomes Flow<RequestState<PhoneNumber?>>. That is probably because the value it builds, or what its collector expects, can be null. I still need to check that the fragment collecting it handles a null success, and does not assume a number is always there. Behaviour should not change. fillFormFromGmaps still clears the selection and emits at most once per selection. The save still reports Loading and then the repo result. A test should cover the LatLng and place-id paths prefilling the form once, and the saved-phone and empty-phone paths of phoneNumberFlow.